The ad-slot and placeholder views still get their drawables, such as the gray logo, from a separate R$drawable class under com.telnovan.huangmei. The rest of the code uses com.couplower.ping.R. Drawable lookups should come from that one R class, so there is a single source of resource ids and no stray import to keep in sync.

In DispatchFunction, the branch that builds the rounded ImageView sets its shape, its stroke width and a white stroke color through R.color.white from com.couplower.ping.R. It then sets the image with R$drawable.ic_logo_gray, taken from a separate com.telnovan.huangmei.R$drawable import. So this one view reads ids from two resource classes. If the two ever assign different ids, the logo could point at the wrong drawable or fail to resolve. What the R$drawable form is for is unclear. The plain approach is to drop that import and use R.drawable.ic_logo_gray from the R that is already imported. Aliasing the old class would keep the split going, so I won't do that.

The same swap is needed wherever R$drawable is still used. That includes the Compose logo and quote painters and the home-entrance icon mapping. Those ids should keep the same names under R.drawable. A test should check that the placeholder ImageView shows ic_logo_gray from com.couplower.ping.R, and that the build no longer refers to R$drawable.